The live booking pop item still calls the old ONAViewHelper text-setting entry point for its time, channel and title texts. The shared view helpers are being renamed across the item classes, so this item needs to use the renamed text-binding call. The goal is to keep it compiling and consistent with the rest, with no change in what it displays.

In the bind code of LiveBookPopItem, when mModel and its mOriginData are both non-null, the origin data is cast to ONATVLiveBookItem. Its timeInfo, channelInfo and titleInfo are pushed into livePopTime, livePopTitle and livePopContent through ONAViewHelper.setText. The helper method is getting a new name, bindTextInfo, and the sibling items (SearchCheckOutMoreItem, K4VideoDescribeItem, LiveTopicHeaderItem, MatchMomentTopic*) move to it at the same call sites. So this file has to follow, or it breaks once the old name is gone.

The fix is a direct rename of the three calls. The null guard, the cast and the status handling stay as they are. I'm assuming bindTextInfo accepts the same argument types and behaves like setText, which I still need to confirm in ONAViewHelper. I also need to search the rest of the project for any remaining setText callers. No new test is needed beyond one that checks the three labels still show the bound text.